The shared logging utility class has accumulated many duplicate alias methods: single-letter names like a and c, plus print, isSame, isClose, round and various handler and matrix wrappers. Each only forwards to a better-named method on the same class. This makes call sites hard to read and the class hard to maintain. The aliases should go, and every caller should use the descriptive names, with no change in behaviour. The GPS error checker's duplicate-point test, jump counting and "need reboot" log line must work exactly as before.

GpsErrorChecker calls three Logger aliases. When a new point matches the newest history entry, it uses the two-argument isSame on x and y and returns false early, so lastPosition and jumpCount stay untouched. For a type 2 input with n3 above 100, it uses isClose with a 1.0E-8 tolerance on latitude and longitude to decide whether the position moved, and if so it increments jumpCount. When reporting "need reboot", it uses round(totalDistance, 2) to format the distance. Logger is losing its forwarding aliases, so these calls have to move to the canonical methods. Otherwise this class stops compiling.

The two comparisons become near, in its two-argument and three-argument forms, keeping the explicit 1.0E-8 tolerance. The formatting becomes formatDecimal with the same two-digit argument. I'm taking the canonical targets rather than keeping local wrappers, because the point of the cleanup is one readable name per operation. The main risk is subtle drift. I still need to confirm that the two-argument near uses the same default tolerance that isSame used. I also need to confirm that formatDecimal produces the same text that round produced, since the log line may be parsed downstream. Neither the surrounding conditions nor the reboot threshold (more than five records with totalDistance at least 1000, or no type 1 fix with jumpCount at least 15) should change.

Other callers are being updated alongside: EmulatorDetector, OrientationSensor and PosMatchResultImpl. Any remaining references to the removed aliases elsewhere still need a search. Tests should pin three things. A point equal to the last history entry returns false without touching jumpCount. A type 2 move smaller than 1.0E-8 does not count as a jump, while a larger one does. The "need reboot" message keeps its exact format.